When remote config lists a search tab whose type the app does not recognize, that tab gets no page, but tab titles are still read by position from the full config list. Every tab after it shows the wrong name. Each tab should show the name of the page it actually opens.

Right now the `TabLayoutMediator` in `SearchV2Activity` sets each tab's text from `FBRemoteConfig.instance.searchTabs[position].name`. The `PagerAdapter` builds its `fragments` list by walking that same list, but it only adds a fragment for types it knows. A config like a "flight" entry followed by an "allstay" entry therefore gives one page, and the tab for that page is titled "Flights". The two lists fall out of step once any entry is skipped. I could filter the config list to known types inside the mediator, but that would repeat the adapter's type switch, and the two would drift apart. Instead I'll have the adapter record a name whenever an entry actually produces a fragment, and let the mediator read from that.

I'll check `fragments.size > tabNames.size` after each entry, which pairs the name with the page it built. That also works for branches that add nothing. The test should publish an unknown tab followed by a known one, then assert the tab titles are exactly "All stays".